The first-run profile screen, the one shown when "profile_completed" is not yet set, lives under a meaningless numbered class name, ProfileFragment2. Its helper classes have names that describe the wrong thing, such as a "reload" or "refresh" listener that actually opens the date-of-birth picker. A field called mobileNumber holds the picked date. The email dialog opener also passes an index that looks wrong. I want the screen and its helpers named after what they do, so the profile code can be read and maintained without guessing.

In RootActivity, the profile entry reads "profile_completed" from the "MobileDialer" preferences. It shows ProfileFragment when that flag is set and ProfileFragment2 otherwise. When a crop result comes back, it checks which fragment is in R.id.fragment_container. It routes the result to handleCropResult on ProfileFragment or to onCropResult on ProfileFragment2. Around that second fragment sit many small listener classes that all hold a ProfileFragment2 owner. Several of them are misnamed. ReloadProfileListener and RefreshProfileListener both open the date-of-birth picker. OpenStateDialogListener calls showEditDialog(2), which its new name ties to the password dialog. DatePickerConfirmListener2 writes the formatted yyyy-MM-dd date into owner.mobileNumber.

I'm renaming the fragment to FirstProfileFragment, since it is the first-run profile screen. The branching logic in RootActivity stays as it is; only the type it refers to changes. ProfileFragment and its handleCropResult call are untouched. Every helper's constructor and owner field moves to the new type. I'm also giving the misleading helpers descriptive names, renaming mobileNumber to selectedDate, and renaming ProfileActionClickListener's "activity" field to owner. I considered adding a typealias or wrapper, but Java has no cheap alias, and a straight rename keeps one clear name.

OpenEmailDialogListener currently opens dialog 1. I'm changing it to 0, and I need to check that index against showEditDialog and SaveDialogFieldListener's field mapping. Any layout or manifest references to the old name also still need a look. The existing test firstRunCompletesProfileAndSetsPassword should assert that an incomplete profile opens a FirstProfileFragment. Ideally it also checks that tapping the email field opens the email dialog.